The goods detail adapter's item creation and click dispatch code is harder to read than it needs to be. The callback interfaces name their adapter parameter "seedling", which is unclear and tells implementers nothing. The dispatch methods hold the snapshotted callback in a one-letter variable. The view type is spelled out in full each time, and the controller variable gets a throwaway null. Please tidy this up so the names say what things are. It should match the same cleanup in the goods list adapter. Behaviour, threading and return values must stay exactly as they are.

In `createItemView`, the adapter declares `linearController` with an initial null. It then assigns it in both branches of the `viewType == GoodsViewTypes.TYPE_HEADER` check, so the null is never read. Both branches build a view through a layout helper, `EmptyStateLayout` or `GoodsDetailItemView`. They type the result as a fully qualified `android.view.View`, store it in `result.result`, and take the root layout as the controller. `dispatchClick` and `dispatchLongClick` copy the callback and its tag into locals inside `synchronized (this)`. The callback then runs outside the lock, and the method returns 0 when no callback is set. The callback local is named `e`, and the interfaces name their first parameter `seedling`. Neither name says what the value is, and that is the whole problem here.

The fix is to rename, nothing more. The locals become `callback`, and the interface parameter becomes `adapter`, because that is what is passed (`this`). Dropping the null initializer leaves the definite-assignment rule to confirm that both branches set the controller. Shortening the type to `View` relies on `android.view.View` being imported. I still need to check that the import exists, or add it, and that no other `View` type in the file would clash. I am not restructuring the snapshot logic or merging the two dispatch methods. The lock comments describe behaviour I want to keep, and merging would mix a tidy-up with a design change.

The goods list adapter gets the same treatment so the two read alike. Renaming an interface parameter does not break implementers, whether they are lambdas or classes, since Java parameter names are not part of the signature. Callers probably need no edits, but a project-wide build will confirm that.

Nothing observable should move. A test should check that each dispatch with no callback returns 0. It should also check that a registered callback gets this adapter, the registered tag and the given position, and that its return value is passed back. It should show that the header and item view types still produce their views and controllers.